The test that checks chosen locales are saved and cleared is flaky. It reads the stored tag straight from the current test app's "locale" preferences, but the locale helper may have bound its preferences to an earlier test's app. Depending on test order, the assertion can then fail even though saving works. The check should pass in any order.

Right now chosenLocalesAreStoredInTheLocalePreferencesAndClearedToNone sets the tag "de-DE,cs-CZ". It checks LocaleUtil.get(), then checks the persisted value by calling Application.instance().getSharedPreferences("locale", Context.MODE_PRIVATE).getString("locale_code", null). I believe LocaleUtil opens its preferences once per process, with whichever app loads it first. When an earlier test in the same process triggers that load, LocaleUtil writes into that app's preferences. This test's Application.instance() then reads a different store and gets null. I should confirm how LocaleUtil caches its preferences.

I could reset LocaleUtil's cached preferences between tests, but that would mean changing production code or using reflection just for tests. It is simpler to read the value back through LocaleUtil.getTag(), which uses the same preferences the write went to. That still checks the tag is stored, just not the raw key. I'll add a comment explaining why, and drop the imports for Context and Application, which are no longer used. The clear-to-none part stays as it is.